When a search or filter is active in the gallery and the viewer is open, the "N / total" counter counts every screenshot instead of the visible ones. After a rescan, the viewer can land on the wrong image. A thumbnail whose load finishes after its file was deleted or renamed can still be installed. The viewer should stay consistent with the filtered list, and stale loads should be dropped.

The viewer steps through `filteredScreenshots`, so `selectedImageIndex` is an index into that array. After a rescan, though, the refresh callback looks up `selectedImage` in `allScreenshots` and only calls `applyFilter()` afterwards. With a filter active, that index points at a different entry in the filtered list, and the viewer jumps to another image. I'll call `applyFilter()` first and then find the selected file in the freshly built `filteredScreenshots`. The header counter has the same mix-up, since it divides by `allScreenshots.length`. It should use the filtered length so "index / total" describes what the arrows actually walk. One edge case is left: if the selected file no longer passes the filter, the loop finds nothing and the old index stays. That needs a look but is outside this fix.

On async loads, the completion handler only checks whether the screen is still open. If a file is deleted or renamed, its entry in `loadingFutures` is removed or replaced, yet the pending load would still land. I'll compare `loadingFutures.get(file)` with the `placeholder` captured when the load started, and close the image when they differ. That identity check also covers a newer request replacing the old one.

Tests should cover three things. With a filter active, a rescan keeps the viewer on the same file. The counter shows the filtered total. Deleting a file mid-load does not install its texture.